The identity-verification application-complete screen still dispatches actions with explicit type arguments on `onAction`, unlike the newer screens, which pass only the action. Both calls should use the plain form so the fragment matches the rest of the codebase.

In `initialize()`, the fragment sends two actions. The check-purchase-status button sends `IdentityVerificationApplicationCompleteAction.OnTappedCheckPurchaseStatusButton`. The fragment itself then sends the parent screen's `IdentityVerificationAction.Initial` with a fresh `IdentityVerificationData`. Both calls spell out the action type as a type argument, even though the argument already carries that type. The newer fragments call `onAction(SomeAction.Initial)` with no type argument, so this screen probably predates that convention or an older `onAction` signature.

I'll drop the type arguments and let the argument decide the type. The comment above the second call matters. That call must still send the parent's `Initial`, not this screen's own. So I need to confirm in `BaseFragment` that `onAction` routes on the action object itself and not on a reified type parameter. If it used the type parameter, dropping it could change which view model receives the action.

Other fragments that still pass explicit type arguments probably need the same look. A test should check two things. First, tapping the button dispatches `OnTappedCheckPurchaseStatusButton`. Second, `initialize()` dispatches `IdentityVerificationAction.Initial` together with a new `IdentityVerificationData`.